The personal-center screens build their user-info URLs from a hardcoded server root in MyHttp. That root can't be changed without editing code, and it differs from the root that other network calls use. These requests should use the same configurable server root as the rest of the app.

Right now getMyUserInfo in this fragment builds its URL as MyHttp.BASE_URL plus "/user/GetInfoByUserid" plus the userid query. MyFragment and PersonalDetailsActivity do the same, and PersonalMsgFragment prefixes MyHttp.BASE_URL to "/user/MyMessage_Get" as well. The new saveFile class in com.raltania.network provides BaseUrl. It reads the system property energyring.base_url, falls back to a localhost default, and is documented as having no trailing slash. Every lastUrl here starts with "/", so plain concatenation still produces a single slash.

The fix is to swap the import and the prefix in each caller and leave the request logic and query parameters unchanged. I'm not adding a new per-screen constant, because I want one source for the server root. PersonalDetailsActivity's comment that names the root needs the same edit. I still need to check for any remaining MyHttp.BASE_URL references before MyHttp can be removed. A test should pin down the exact URL built for a given userId, both with the property set and with the default.